The request classes carry a boolean named "cacheable", but it has nothing to do with caching. It chooses whether a request is sent with the session's identity or with a blank id and token. Anyone reading callers or subclasses is misled. The flag should be named for what it means, that the user is signed in, so the message-building logic reads correctly.

In the base Request, toBytes checks isCacheable(). When it is true, it builds the message from just the command, requestId and body. When it is false, it passes Long.valueOf(0L) and an empty string as well, which probably stand for an anonymous user id and token. The default returns true. ConfigRequest, TimeRequest and ListRequest each take a constructor boolean, store it in a private field and override the method to return it. So the flag really means "send with the signed-in session", and "cacheable" suggests something about response caching that is not there.

I am doing a pure rename: isCacheable becomes isSignedIn, and the field and constructor parameters become signedIn. I keep the polarity, so true still means the normal message and false the zero/empty one. Flipping it to something like "anonymous" would force every call site to negate its argument, and that is easy to get wrong. Constructor call sites in other files only need a look for variable names, since the signatures keep their types. Any other subclass that overrides isCacheable must be renamed too, or it silently stops overriding and falls back to the default. A test should check that toBytes output for true and false is byte-for-byte the same as before.